The menu-driven game tests step through the menus by hand. Each one clicks a button, grabs the next started intent, opens the activity, keeps that intent around so the result can be sent back later, and then passes the menu's next started intent to the game without checking which activity it targets. This is noisy and repeated in many places. If a menu ever launches the wrong screen, the tests fail much later and in confusing ways, or not at all. I want these flows to read in a few lines and to fail right away when an unexpected activity is started.

Right now the new-game test and the continue test in GameTest each call performClick on a menu button, pull getNextStartedActivity from the menu's shadow, and open DifficultyActivity or ResumeActivity with that intent. They keep the intent in a local so it can be passed to MenuTest.returnResult, and finally pass shadowOf(menu).getNextStartedActivity() straight to play. That last intent is never checked against GameActivity. MenuTest already has a click helper that clicks, asserts the component class and opens the activity, but GameTest doesn't use it. MenuTest itself repeats the same "next started activity must be X" assertion inline in several tests.

I'll pull that assertion out into a small static helper on MenuTest, started(from, type). It fetches the next started intent, asserts its component class name matches type, and returns the intent. click can then delegate to it. That lets GameTest write MenuTest.click(menu, R.id.buttonNewGame, DifficultyActivity.class) and play(MenuTest.started(menu, GameActivity.class)). The GameActivity launch gets checked that way too.

returnResult only needs the original intent to hand to receiveResult. The started activity already carries that intent as from.getIntent(), so I can drop the third parameter. No test has to keep it around, and the result is always matched to the intent that actually opened the activity. I prefer this to keeping the parameter and threading it through click's return value, which would make click return a pair. The open helper builds the activity from the given intent, so probably getIntent returns that same intent, and receiveResult's matching should still work. I should confirm this against the firstRun splash flow, which goes through open with an explicit intent.

Every caller of returnResult has to change together: the two GameTest tests and the splash test in MenuTest. The inline assertions in MenuTest should switch to started as well. In GameTest I'll import Spinner and Looper instead of writing the fully qualified names. Intent and shadowOf still appear in other parts of the file, which I can check. The tests should still assert the same game mode, level and intro frame. They should now also fail at once if the menu starts anything other than GameActivity.